The progress bar never frees its ShapeRenderer, so every bar that is removed from the screen leaks GPU resources. It also ignores transparency: when the bar or a parent is faded, it still draws fully opaque. It should clean up after itself when it leaves the stage, keep working if it is added back, and blend with what is behind it according to its combined alpha.

Today draw computes combinedAlpha from the actor colour and parentAlpha, and returns early below 0.01. Otherwise it ends the Batch, sets the renderer's projection, begins a Filled pass and writes combinedAlpha into backColor.a. Nothing turns on GL blending after batch.end(), so that alpha is probably thrown away and the bar pops in opaque during fades. The renderer is probably created once, when the bar is constructed, and nothing ever calls dispose on it. Actor has no dispose hook, so an actor that owns native resources has no obvious point at which to release them.

Removal from the stage is the natural lifecycle signal, so I'll override setStage and dispose and null the renderer when the new stage is null. An actor can be added to a stage again, so draw has to create the renderer lazily when it is null instead of relying on the constructor. That means the field can't be final, and any eager initialisation elsewhere in the class should go. Before the shape pass I'll enable GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Whether leaving blend enabled after batch.begin() disturbs other drawing needs a look. Tests should cover three things: removal disposes and nulls the renderer, re-adding the bar still draws, and a partial combinedAlpha gives translucent output.